When someone shares a category with the user with read-and-write access, the shared category screen's add button does nothing useful. Pressing it should open Add/Edit for that owner's category, so the user can add items to a collection they were allowed to write to.

The click-handler class p_2 picks its behaviour by kind. Today only kinds 7, 8 and 11 are handled: a drop-down item hands the chosen option to the callback and closes the drop-down. Nothing handles the add button on a shared category, so there is no way from that screen into Add/Edit for the owner's collection. I am adding kind 2 to the same switch, reusing the three captures instead of writing a separate handler class. The first capture is the Function2 callback, the second is the owner who lets the user write, and the third is the captured state. I read the category fresh from that state's getValue() at click time, as a CategoryUiState, and pass its category.key. Reading at click time, not capturing the key, matters because the category shown can change after the handler is built. The handler returns ia.c0_2.a like the other branches. The class comment needs a line for the new kind.

The code that builds this handler with kind 2, and shows the button only when access allows writing, probably still needs a look. In the end-to-end test, bob shares music with readwrite access instead of read. Pressing the add-item action should then show the Add title for "Music", which confirms the right category reached the callback.